The shared click listener no longer lines up with the classes it calls, so it fails to compile. The voucher import points at a package that is no longer there. The dashboard fragment has no refresher object any more. The offers screen's button and the label helper on the Item entries have also been renamed. The listener's handlers should compile against the current APIs and keep working as before.

ActionClickListener picks one handler by caseId and casts target and argument to the types that handler needs. Three of those handlers still point at APIs that were renamed elsewhere. The Voucher import uses the vouchers package, and I need to switch it to voucher. The OptInTreasure handler calls fragment.dashboardRefresher.refresh(). BaseDashBoardFragment now exposes refreshDashboard with a boolean flag, so I'll call that with false. I should check what the flag means, probably a forced or silent reload, and confirm that false gives the old plain refresh. The order has to stay as it is: refresh first, then hand the deep link to uiController. The force-unwraps along the floatingButton chain stay as they are.

In the EntertainerResponse handler, the Item entries now provide getLocalizedName(context) in place of label(context). The fragment's button is now btnGeneric rather than genericButton. The strings passed to trackButtonClick should be the same as before, and tracking still runs before the action. I could add shims under the old names in the other classes, but that keeps two names for the same thing. A test should check that the OptInTreasure case refreshes before the deep link is handled. It should also check that the entertainer case sends the same screen, page, button and section values.